Several query behaviours are wrong today. On Oracle, a query with ORDER BY and a row limit keeps an arbitrary n rows and only then sorts them, so "top n" results are wrong. Paged reads on SQL Server and Oracle come back in no guaranteed order. Running the same query object a second time is not reliable. A WHERE clause using "!=" is not understood. Queries should give the sorted top rows, pages in the requested order, the same result on every run, and treat "!=" like "<>". Tests should pin all of this down, including rollback leaving the transaction inactive.

Right now the Oracle translator applies setMaxResults by putting "ROWNUM <= n" into the query's own WHERE clause. Oracle evaluates ROWNUM before ORDER BY, so a query such as "... WHERE TAXMNR = :mnr ORDER BY TANR" limited to 3 returns some three matching rows, sorted afterwards. The existing test only checks that three rows come back, which hides this. When the token list contains ORDER BY after the SELECT, I want to wrap the whole statement as "SELECT * FROM ( ... )" and put the ROWNUM filter on the outer query, so the limit applies to already sorted rows. Without ORDER BY the current inline form stays correct and simpler, so I keep it. The rule test that expected the inline form together with ORDER BY A is then wrong, and I drop the ORDER BY from that case so it still covers the inline path. While I'm in that method, the WHERE search passes findNextToken(idx) straight through as its end bound even when it returns a negative value; it should fall back to the end of the token list.

Paging in CABSQuery wraps the query in "SELECT A.* FROM (SELECT ROW_NUMBER() OVER(ORDER BY order) NUM, ...) A WHERE NUM >= from AND NUM < to". The outer query has no ORDER BY, so the database may return the numbered rows in any order. The current tests work around this: the Oracle test compares a Set, and the SQL Server test uses ascending order, which probably matches the physical order anyway. I add "ORDER BY NUM" to the outer query in both paging paths, for Object[] rows and for HashMap rows, and for both databases.

The stored query also has a re-run problem. translateToNativeSQL calls setMaxRows and reads getTranslatedSQL from a translator that translated the text only once, in the constructor. The max-rows step changes the token list, so a second run probably stacks another ROWNUM or TOP onto an already changed statement. With the new Oracle wrapping that would nest the subquery again. I keep the original SQL text in the query and translate it again at the start of translateToNativeSQL, so every run starts from a clean token list. Translating twice is cheap next to a round trip to the database.

The tokenizer doesn't list '!' as an operator, so it stops at the first "!=". I add '!' and map "!=" to a "<>" token, the same way "||" is already a special case. That way every dialect's output uses the standard form, and the translators need no extra handling.

For the tests: the SQL Server paging test switches to "TANR DESC" and checks exact positions ("Dorn" then "Conrad" for rows 2 to 4), plus a HashMap page checked as an ordered list. The Oracle test sorts by TANR DESC with limit 3 and expects exactly 4, 3, 2, which fails with the old inline ROWNUM. The Oracle page is compared as an ordered list instead of a set. The general query test keeps its Query object and runs getResultList a second time, expecting still 2 rows, and it checks that "TAXMNR!=1" returns one row.

The rollback test also gets an assertion that tx.isActive() is false after rollback. That behaviour belongs in the test whether or not the current code already handles it, because the next checks on em rely on the transaction being over.